Every Robolectric test class that runs MainActivity against a local BoardServer repeats the same setup. Each declares its own TemporaryFolder rule and BoardServer field, passes the folder into Launch.serve, and stops the server in an @After method. This duplication is easy to get wrong: forgetting to stop the server leaks it. Test classes should get a served temporary data folder that is created and torn down for them. They should keep only their own per-test setup and cleanup.

Today AdsTest declares a TemporaryFolder rule and keeps the BoardServer returned by Launch.serve(folder.getRoot(), boards...). Its @After stop() only calls server.stop(). It also uses server.url() to build fake pin URLs for the wrapped() helper. SearchTest, StoreTest, ScreenTest and BoardsTest repeat the same folder, field and stop pattern. Some of them also mix in their own restoration of Settings or AppStore. I plan to make Launch an ExternalResource that owns the TemporaryFolder and the server. before() creates the folder. after() stops the server and deletes the folder. The varargs serve becomes an instance method writing into folder.getRoot(). The File-taking static serve stays as it is.

I prefer one rule over keeping two rules in each test because it ties the folder to the server it feeds. Rule ordering between a separate folder and a server could otherwise bite. after() calls server.stop() without a null check. So every test using the rule has to call serve, and I should check that they all do. In AdsTest the whole @After method goes away. Without a server field, wrapped() needs another base URL. Settings.apiUrl probably points at the server that serve() set up, but I should confirm what the static serve assigns. Classes that still restore settings keep an @After, renamed restore(). SearchTest and BoardsTest reach the files through launch.folder. The existing tests should pass unchanged, which shows the rule starts and stops cleanly.